Some names in the main activity and the settings screen say nothing about what they do, which makes the code hard to follow. The background task that starts right after the interstitial ad is requested is called LoadBa. The settings task that steps channels while the up or down control is held is called sumSumChannels. The parameters of CustomToast are called responderD and friend2. Readers should be able to tell from these names what each one is for, and nothing about how the app behaves should change.

In MainActivity, onCreate builds the interstitial, calls loadAd, and then immediately runs `new LoadBa().execute("")`. The name LoadBa is unclear. Going by its place right after the ad request, the task probably waits a while and then shows the interstitial, but I still need to read its doInBackground and onPostExecute to confirm that. CustomToast takes a text, a string that it checks with `contains("derecha")` to choose between the right and left triangle, and a boolean that decides whether the triangles appear at all and whether the toast sits at the bottom or at the vertical center. Neither responderD nor friend2 tells a reader any of this.

I'm renaming the task class to ShowInterstitialLater. responderD becomes align, since it only chooses which side the arrow points to. friend2 becomes friends, since it marks the friend-style bubble layout. Renaming is enough here. Splitting the method, or replacing the string with a boolean or enum, would mean touching every call site and could change behaviour. A rename keeps the signature types and the order of the arguments, so callers that pass arguments by position still compile unchanged.

The same clean-up applies in Settings. The touch listeners on lower and upper start sumSumChannels when a press begins, and the held state ends on ACTION_UP or ACTION_CANCEL. I'm renaming that task to QuickChannelChange and updating both `execute()` calls. All of these classes are private inner classes, so a build that compiles confirms every reference was caught. I still need to check layouts and other files for string references. A manual check should confirm that the interstitial timing, the toast arrow placement and gravity, and the hold-to-repeat channel stepping all behave exactly as before.